The coin package card has two preview functions, both named CoinPackagesCardPreview, and the other one passes its sample package under a parameter name the card does not take. This probably clashes and blocks the build. I want a single preview of the card that compiles and matches the card's real parameters, so the card can be checked in the IDE again.

The file that defines CoinPackagesCard also declares a public top-level CoinPackagesCardPreview. It wraps the card in TellMeTheme and builds a sample PackagesItemModel with named arguments, using PackageStatus.Add and an empty onClick. Another file has a function with the same name. It passes the model as `data =`, but the card's parameter is `item`. If both files share a package, two public top-level functions with one name and signature conflict. Even if they do not, that other call does not match the card. I could rename one preview, but two previews of the same card with sample data add nothing. So I will drop the one next to the card and keep the other, fixing its argument to `item =`.

With the preview gone, the Preview and PackageStatus imports in this file have no users, so they go too. TellMeTheme and PackagesItemModel stay because the card body and signature still need them. The CoinPackagesCard signature stays as it is. No behaviour test fits here. The check is that the project compiles with only one CoinPackagesCardPreview and that it renders. The wider renaming in other screens needs the same compile check.